The camera search screen's test covers only one refusal: a search starting in the future. A search on a day before the earliest picture the phone holds is also refused, with a toast saying the time cannot be earlier than that day. That case goes untested, so a regression in it would pass unnoticed. The test should pin down both refusals.

Right now the test opens the camera search from the scan screen reached through the "视频监控" menu. It picks tomorrow, confirms, and checks for the toast "您查看的时间超出当前时间.". It then checks that no activity was started. The other limit of the date range is the earliest picture held. In the test world that picture probably comes from the login reply's cameraSnap, dated 2024-05-01 10:05. Nothing checks that limit yet. I am extending the same test rather than writing a new one, because the setup is identical and both cases share the closing "nothing was started" assertion. The test's name changes to cover both refusals.

For the early case I pick 2024-04-30. Calendar months count from zero, so that is month 3, day 30 of 2024, the day just before the earliest picture. I assert the toast only by its prefix, "您查看的时间不能早于2024-05-01". The message probably goes on with the time or other text, and I don't want to pin that down. The final assertNull still guards against either refusal opening a result screen.